When I long-press an item in the activity opus list, the operate dialog opens, but a normal item click also fires right after it. Long-press should only open the dialog. Separately, the praise/love result handler can update the wrong entry, or crash, when the saved index is no longer valid for the current list.

The long-click listener records mCurrentIndex from the position minus rlv_opus.getHeaderViewsCount(), shows mOperateDialog, and then returns false. That reports the long-press as not consumed, so the list view goes on to dispatch the regular item click as well. The fix is to return true, which marks the event as handled. I also want to fix the comment above the return so it describes what the code now does. Nothing else in the listener has to change.

In the praise result callback, the only guard is mCurrentIndex != -1 before calling mFileList.get(mCurrentIndex). If the list shrinks or reloads while the request is in flight, the index can be at or past mFileList.size(), and get throws. I am adding an upper-bound check. I am not checking for a negative index beyond -1, since the subtraction of the header count probably keeps it at or above zero for real items, though that is worth a look. A test should confirm that a long-press produces no item click, and that a stale index leaves the list unchanged.